Banner ads cannot be served through AdMob. The AdMob implementation maps ad unit IDs for the exit dialog, interstitial and rewarded video types, but it has no mapping for the BANNER type. Banner requests routed to AdMob need a valid ad unit ID so that banners can appear.

In its constructor, POAdvertisementImpADMOB fills mAdUnitIDMap, keyed by POAdvertisementDefine.AdType. It has entries for NATIVE_CLOSE_DIALOG, INTERSTITIAL and REWARDED_VIDEO, and probably a few others above those, but none for BANNER. When a banner is requested, the lookup in mAdUnitIDMap finds nothing, so there is no unit ID to load with. I need to confirm how the loading code handles a missing key. It most likely either fails the load or passes a null ID to the SDK.

The fix follows the existing pattern. I add an ADMOB_BANNER constant next to the other AdMob IDs in POAdvertisementDefine and put a BANNER entry into the map, so banner IDs live in the same place as the others. I still have to check that the banner request path in this class actually reads from mAdUnitIDMap and that it creates an AdView with a suitable size. The ID value is a placeholder like its neighbours and must be swapped for the real unit before release. A test should check that the map returns ADMOB_BANNER for AdType.BANNER and that the existing entries stay unchanged.